Several names in the index.dat cache reader say something other than what the values are. The header field at 0x20, called the "entry count", actually holds the offset of the first block. The cache address fields called offset and length are really a hash and a record offset. Rename them so the code matches the file format and is easier to maintain. The test that writes a synthetic index.dat needs to follow the rename.

In CacheFile, ENTRY_COUNT_OFFSET and getEntryCount() read the int at 0x20, and ValvoVelScanner uses that value as the starting offset for walking blocks. The constant's own comment already admits the value is a block offset. CacheAddress has the same problem: its "offset" is masked for the block type and passed to IeEntryParser as what is really a hash, and its "length" is used for channel positioning. I am renaming these to FIRST_BLOCK_OFFSET/getFirstBlockOffset and hash/recordOffset. I prefer that to only fixing the comments, because misleading getter names spread to every caller. While I'm there, the bare 4s and 8s become BYTES_PER_INT and INDEX_SLOT_SIZE.

None of this should change behaviour. The field is still read at 0x20, and the usability checks against 0xDEADBEEF and 0x0BADF00D are still applied to the same two ints. This test helper writes HASH_TABLE at that header field through the old constant name, so it must switch to FIRST_BLOCK_OFFSET or it won't compile. The existing scan assertions should keep passing, and that is the check that the rename is purely cosmetic.